The home screen's season selections block shows one selection per row, and its rows do not send the banner view and click analytics that other home banners send. Each row should show two selections side by side as banners with their names. Each row should report a view for both banners and a click for whichever one is tapped, so this block is measured like the other home banners.

Today `loadSeasonSelections` calls `seasonSelectionsInteractor.loadSelections()`. It curries `dispatchSeasonSelectionRowEvent` with the result and builds one `SeasonSelectionsRowUI.Data` per selection, each holding the selection and that shared dispatcher. The click listener for the row, however, already works with a left and a right banner and a click-metrics callback. The row data therefore has to carry two banners, each banner's name, a click-metrics function and a show callback. The single curried dispatcher no longer fits that shape.

I'll group the selections with `chunked(2)` and turn each side into banner data through `BannerMapper.fromSeasonSelection`. The banner actions route back into the view model through `HomeViewModelHandler` and `HomeBannerActionLambda`. The numeric indices probably pick a view-model action, which still needs a check. A `seasonBannerMetrics` helper builds the "banner_view" and "banner_click" senders from the result and both selections. The show callback fires the view metric for both banners. The interactor is now called directly as a function.

With an odd count, the last chunk has one element, so `first()` and `last()` are the same selection and it fills both sides. That needs confirming with design rather than assuming. The click listener runs the banner click before the metrics call, so a throwing handler means no metric is sent.

Tests should pin down:
- the row counts for one, two and three selections
- which names land on each side
- that the show callback sends one view event per banner
- that a click sends exactly one click event for the tapped side